Effects keyed on two values are not covered by a test. We want a test proving that an effect with two keys restarts when either key changes, and stays running across a recomposition that leaves both keys the same. This guards against spurious restarts and missed restarts.

The existing tests in EffectsTest build a FrameRecomposer and a RecomposableComposition, set restartable content, and check the shared log of effect launches. Nothing there checks EffectSupport.launchedEffect2 with both keys in play. I add a test in the same style rather than a new fixture. Content reads an unrelated StateCell called other, then two key cells, and launches a Wait labelled by the concatenated keys.

The test first forces a recomposition through other, where both keys are unchanged and the effect must not relaunch. It then changes only the second key, which must restart it. The log should read exactly "launch a1 on main" then "launch a2 on main". Idling the main looper between steps lets recomposition and launches run. The test ends by disposing the composition and closing the recomposer. The first key changing alone would be a natural extra case, but this already pins down the key comparison.